The dialog binding for the initialize-device layout has no way to be built from an already inflated root view. The mapper's lookup has checked the root's tag, and it needs a single entry point that turns that view into a ready binding. Without one, inflating this dialog through the data-binding mapper can't produce a working binding. It should work the same way as the other dialog bindings.

DialogInitializeDeviceBindingImpl holds only its dirty-flag field and the views passed in through its constructor. Nothing walks an inflated view tree, collects the tagged and id'd children, and wires them into a new instance. The mapper needs that step for this layout, and several sibling dialog bindings need the same thing. So I'm adding a static factory here in the same form as those siblings. It calls ViewDataBinding.mapBindings over 6 slots with sViewsWithIds. It casts the slots to their view types and passes the image view and two of the text views to the constructor. Then it sets mDirtyFlags to -1, clears the ConstraintLayout root's tag, sets the root tag, and calls invalidateAll so the first rebind runs. I'm not refactoring into a shared helper, because each layout has its own slot count and constructor shape.

The slot indexes and casts have to match the layout. A mismatch would show up as a ClassCastException when the dialog inflates, so I need to confirm them against the layout file. Some mapped views, such as the StyleTextView title, are cast but not passed to the constructor. That matches the constructor's parameters as I read them, but it needs a look. The imports for ConstraintLayout, StyleTextView and ViewDataBinding come with it. A test should inflate the layout and check that the returned binding's fields are non-null and that the root tag is cleared.